The set-off observer no longer compiles against the reorganised drive packages. Its imports point at a helper and trip-logger location that has moved, and the binding command is invoked through a method it no longer offers. Starting a trip must build and behave as before.

Today SetOffImmediatelyObserver imports DriveManagerHelper from a helper package and DriveTripLogger from drive.session. Neither resolves anymore. The helper now lives under drive, and the trip logging lives in drive.session as DebugLog. The other classes I'm touching, StartingConsoleVM and the base bottom sheet, import DebugLog under the alias DriveTripLogger. I'll do the same here, so the existing DriveTripLogger call sites keep their names and don't need rewriting. That is less churn than renaming every use to DebugLog. I'm assuming DebugLog exposes the same logging methods this file uses, and that needs a check.

The other break is the call to execute() on startOrContinueTravelBindingCommand. The binding command type now exposes fire(), so the call switches to that. The ordering around the call stays as it is: forceRefresh("trip_started") runs first, then isSettingOff is cleared, then the command runs, and the catch block still resets isSettingOff so set-off can be retried. A test should confirm that a successful set-off clears isSettingOff before the command fires, and that a thrown exception leaves it false.